The passes list draws each entry as a bare row: a title, the organisation for passes, and a tap. It lacks the full wallet row with its tile, shadow, menu and swipe actions. The full row component cannot be used there because it expects item, navigator, dispatcher and size types that the passes list does not produce. The row should accept the passes list's own entries for passes, documents, photos and scannable cards. Each row must keep its existing test tag so UI tests still find it, and the passes list should show the same rich rows as the rest of the wallet.

Today `WalletRowContent` is built around `WalletItem`, `Navigator` and `EventDispatcher`. It reads its shadow elevation by casting `colorState`'s value to `Dimension`. It picks a test tag by checking the runtime type against `PassItem`, `DocumentItem`, `CompositeItem` and `ScannableItem`, and any other kind falls into the branch where nothing is drawn. The passes list, and `ItemListContent` above it, work with `ListEntry` values, a `PassHolder` and a `LayoutScope`. They could not hand their entries to this row without every one landing in that empty branch.

I want the row to take the entry types the list already has instead of the old item types. I could keep `WalletItem` and convert each `ListEntry` into it first. That would add a translation layer and a second set of item types that must stay in step. It would also still leave the navigator and dispatcher types mismatched. Retyping the fields and the constructor to `ListEntry`, `PassHolder` and `LayoutScope` is simpler. Then `ItemListContent` can pass its entry straight through. The colour state becomes a `DpValue`, since that is what the list side supplies. The result of `PassComposeKt.applyDrawCallback` goes into a local typed as whatever that method declares; the type's name is unclear to me, so it needs a look.

The tag mapping keeps its four strings but matches the new kinds. A pass becomes "wallet-list-pass-row", a document "wallet-list-document-row", and a photo "wallet-list-composite-row". I am reusing the composite tag for photos so existing tests keep working. A scannable card becomes "wallet-list-scannable-row". `createRowText` switches exhaustively over these four kinds, so `ListEntry` probably has exactly these subtypes. That means the "nothing drawn" branch should become unreachable in practice, but I leave it as is. The `getClass()` checks on the dispatcher, the modifier and the open slot still fail fast on null. The cast of `colorState` still throws if the state holds anything but a `DpValue`, so every caller must supply that type.

Around this row, more has to change. `ItemListContent` takes a plain `List` and `RowActions`. `passList` wraps each visible entry as a list entry and resolves a per-key tile colour from the overrides. Row text, the tile state and the click routing also need to handle the four kinds. For the tile, a document or photo shows its first page, and anything else shows the first letter of its title. On a tap, a pass goes to the pass callback, a card to the card callback, and a document or photo to the document callback.

A test should render one entry of each kind in the passes list. It should check that each gets its expected tag, including a photo getting the composite tag. It should also check that a tap calls the callback for that kind with the entry itself. A further check should confirm the shadow elevation comes from the `DpValue` in the colour state.